Response handling in TableDocument is hard to read. Success is tested with isEmpty(), and the server's error text is read through getName(). Both names say the opposite of their meaning, and the pages' comments have to explain them. Callers should read plainly as "is the result ok" and "what is the error".

In this query page, the bank-code response handler treats tableDoc.isEmpty() returning true as success. On that path it fills the label array from getRowCount(). Otherwise it puts tableDoc.getName() into a MessagePage as the server's message. The comment above the check exists only to say that "empty" means success and "name" means the error. The same pattern appears on many other pages, such as the detail, order, rights, lottery, branch, fund and region pages. So the real issue is misleading naming on TableDocument, not a local bug. A local wrapper would only add another layer, so I am renaming at the source to isOk() and getError() and updating every caller at the same time.

The behaviour has to stay identical. The branch polarity and the MessagePage, markLoaded and setScreen sequence must not change, and only the names and the comment wording should. Callers in files I have not opened need a search so the old names do not survive. A test should check that an ok document takes the row path and that a failed one shows exactly the getError() text.